The stats schema sets each field's tag number through LogAttribute's field named `a`. The other descriptor classes now build their tags through LogAttribute's `tag` field. This schema should use the same field name. That keeps it consistent with the rest and keeps it compiling if the old name goes away.

In its static setup, InferenceStatsSchema builds a chain of field descriptors: "logEventKey", "eventCount" and "inferenceDurationStats". For each one it creates a LogAttribute, writes 1, 2 or 3 into its `a` field, issues a storeStoreFence, and then passes it to DescriptorFactory.nextField or withProperty. In FailingHandler and InferenceLogEvents, the classes that now build tags as LogAttribute objects assign `.tag`. So `tag` looks like LogAttribute's real field name, and `a` here is a leftover unclear name. If `a` no longer exists, this file stops compiling.

I am only renaming the three assignments to `tag`. The values 1, 2 and 3, the fences and the builder chain stay as they are, so the encoded tag numbers do not change. I could add an alias field instead, but that would keep two names for one thing. I should still check whether other code writes LogAttribute's `a`. A test should build the descriptor and confirm that "eventCount" carries tag 2 and the last field carries tag 3.